When a saved commemoration day is opened for editing, the "已经有N天" count (days since the date) is wrong whenever the months involved differ in length. The fragment builds its dates as if months started at 1, so each date is shifted one month forward. Users see a day count that is off, and this is what the feature exists to show. It should match the real number of calendar days between the chosen date and today.

The commemoration-day fragment stores the month as 1–12 in both mMonth and cDate[1]. It passes those values straight into the deprecated Date(year, month, day) constructor, which takes 0-based months. Both dates therefore land one month later than intended. When the two shifted months have the same lengths as the real ones, the gap comes out right by accident. That is probably why nobody noticed. When lengths differ, daysVal2 is off by a day or more, and so are the anniversary figures. The fix is to subtract 1 from the month at every Date construction in that fragment: the yearsVal/daysVal pair and daysVal2. I also update the comment on cDate to say the month is 1-based and Date is 0-based. Keeping the stored values 1-based leaves the display text ("年月日") untouched.

The test has to hit the failing case on purpose. I walk a Calendar back from the current month until I reach a month whose length differs from this one, and use day 1 of it. I open AddActivity with that CommemorationDay and compare the "already" text against DateUtils.differentDays computed from correct Calendar dates and today.